The home screen tests leave three behaviours unchecked. A banner the user has already viewed should vanish from the carousel after the home screen refreshes, but nothing verifies this, and the existing banner test may depend on whatever viewed state the fixture starts with. Phone tiles in the home menu should ask the user to confirm before dialling the hidden number, and app tiles should open their deep link. Both can break without any test failing. I want tests covering all three so that changes to the home menu or banner handling get caught.

The banner test opens the main screen, waits for the ViewPager adapter to report two banners, checks the slide timing and the link opening, and then waits for the fake server to record "79990001122" in the viewedBy field of banner 101. It never checks what that record is for. It also assumes banner 101 starts unviewed. If the seeded state, or an earlier test sharing it, already holds a viewedBy entry, the starting count could differ and the final assertion would prove nothing. So I clear viewedBy on banner 101 before opening the screen. That pins the starting condition to two banners.

To check the effect I call onRefresh on the HomeFragment returned by Screens.shown, then wait until the adapter count drops to 1. Whether the server or the client filters out the viewed banner does not matter here. The test only asserts the user-visible result, which keeps it stable if the filtering moves. I reuse TestApp.await for this, the same way the test already polls for asynchronous state, and avoid fixed sleeps.

For the menu tiles I add two entries to the homeMenu array in server state. One is a "phone" item carrying a hiddenPhone. The other is an "internet" item carrying both a deepLink and a trackLinkAndroid. I grant CALL_PHONE through the Robolectric application shadow so the test skips the runtime permission flow and checks only the confirmation step. I tap the app tile first. The next started activity should carry the data "sadovaya://open", because under Robolectric the deep link intent is recorded whether or not anything handles it. The fallback to trackLinkAndroid when no app is installed probably needs its own test later. Here it is only present so the tile looks realistic.

The phone case needs two assertions. Tapping the phone tile must not start an activity right away, so getNextStartedActivity is null. The latest dialog must then be an AlertDialog whose positive button, once tapped, starts an intent with the data "tel:+79001112233". That proves the call happens only after the user agrees and that it uses the hidden number from the menu item. The test needs imports for Manifest, DialogInterface and the appcompat AlertDialog. If the app builds its dialog with the platform AlertDialog instead, the cast will fail, and I need to check that before relying on it.